The questions test clicks views directly with performClick. That bypasses whether the view is actually on screen and tappable. The like tap at the end still goes through while the reply sheet dialog covers the question detail. The test should tap views the way a user would, closing the sheet first, so it catches real interaction problems.

Today the test lays out the ask image RecyclerView with FindTestSupport.layOut and then calls performClick on its first child. Later it calls performClick on consultation_detail_zan while the reply dialog is still the latest dialog. performClick fires the listener regardless of visibility, enabled state or anything covering the view. So the like step passes even though a real user could not reach that button behind the open sheet. I want both interactions to go through StubServerRule.tap. It probably lays out and checks the target before clicking, so the separate layOut call is no longer needed. That still needs a look to confirm.

For the like step, the honest sequence is to close the sheet first. I tap close_question_pop on ShadowDialog.getLatestDialog(), then tap the zan button on detail. A short comment explains that order. The camera button inside the dialog stays on performClick for now. The test should still pin down that tapping like while logged out leads to LoginAccountActivity, and that exactly one answer request was sent.